The alarm block entity describes its silencing deadline as a game-time tick, and its arming and firing methods take a parameter called `gameTime`. Silencing is meant to work in wall-clock time, as epoch milliseconds. With the current wording, a caller can easily pass the level's game time where milliseconds are expected, or the reverse, and alarms then stay silenced far too long or not at all. The documentation and parameter names should state the real time basis so the silencing and arming contract is clear to anyone calling into the alarm.

Today `silenceUntil(long untilTick)` is documented as "until the given game time". It clamps its argument with `Math.max(0L, ...)` so that 0 stays the only "not silenced" value, then zeroes `soundTicks` and `activeTicks`. `armed`, `wouldFire` and `fire` all take a `long gameTime`. `armed` compares that value, through `AlarmRules.armed`, against the later of the local `silencedUntil` and `installation.alarmSilencedUntil()`. `fire` passes the same value on to `InstallationService.enterLockdownByAlarm`. Nothing in this class reads the level clock itself, so the only thing fixing the unit is the callers. The names tell those callers to use ticks, while the intended meaning is epoch milliseconds.

I want to keep this a contract clarification rather than a behaviour change. I will rename `untilTick` to `untilMillis` and `gameTime` to `now`, and reword the Javadoc to say "wall-clock time (epoch milliseconds)". The other option the code suggests is to keep ticks and convert inside the entity. That would spread unit conversion through the alarm logic, and the installation deadline it is compared with would also have to be in ticks. The comparison in `armed` only makes sense if both deadlines and `now` share one unit. I'd rather name that unit once, at the boundary, than convert here.

The clamp and its comment stay correct for milliseconds: negative values still clear, and 0 still means not silenced. The "local 100, installation 250" example in `armed` is unit-free, so it can stay. The `removing` check comes before `armed` in `wouldFire` and does not depend on the unit. What needs a look outside this file: every call site of `silenceUntil`, `armed`, `wouldFire` and `fire` should be passing wall-clock millis rather than something like `level.getGameTime()`. `Installation.alarmSilencedUntil()` should also be stored in millis, as should the timestamp `enterLockdownByAlarm` expects. If any of them is still tick-based, the rename exposes a real mismatch that has to be fixed there.

Tests should pin down the following. An alarm silenced until `now + some millis` is not armed at `now` and is armed again once `now` passes the deadline. A negative argument leaves the alarm armed. The later of the local and installation deadlines governs. `wouldFire` stays false while the alarm is being removed, regardless of time.